The card-hand layout code in ComputerHandNode casts the result of getNodeAtIndex to View, but the call probably already returns a View, so the cast is dead noise. Clear these out, along with similar leftovers across the UI code, so the layout stays easy to read and the compiler has nothing to flag. Card positioning and animation must not change.

In ComputerHandNode, three places call getNodeAtIndex and cast the result to View: the arc computation that reads the first card's height and scaleY, setCardPositionsInternal, and the animated positioning loop. I'm fairly sure getNodeAtIndex is already declared to return View. If it is, every cast is a no-op, and IDEs and lint flag it as redundant. I'll confirm the signature before I touch anything, because if it returns a broader type the cast is still doing real work.

The fix is to drop the casts and change nothing else. The arc math, the anchor handling and the action building stay as they are. A test shouldn't see any difference. The main check is that the file still compiles, and an existing layout test for card positions, if there is one, should give the same output. This belongs with a wider cleanup of the same kind: the casts on hitTest results in HandNode, the getSuperview and getScene casts in CardNode3D, and the getPlayers cast in GameScene. Since all of them are about types, I'll check each callee's return type first rather than assume it.